On the login screen, the "register" button does nothing. New users have no way to create an account from the app. A user who is already signed in and types a new password gets an ordinary login attempt, so the server-side password never changes. The password-reset confirmation also names the literal label "Username" instead of the address the user entered. Registering should create the account and sign in. Entering a new password for the signed-in account should change it on the server. The reset message should show the user's actual username.

Today `startRegisterAccount` is an empty method, so tapping register is silently ignored. `endEdit`'s path always calls `_ts.asynchronousLoginWithUsername`, even when the username matches the account already held by `_ts.account()`. In that case a different password is simply tried as a login rather than changing the password. In `passwordForgotten`, the message is formatted with `r.getString(R.string.Username)`, which is the field label, when the entered `username` is what belongs there.

For registration I mirror the guards the login path already uses. I return early if `_activityDialog` is non-null or the activity is finishing, so double taps don't start two requests. An empty username or password shows the `UsernameorPasswordisempty` alert. I check `DialogUtil.checkNetworkAvailability` next, then show the progress dialog and call `_ts.asynchronousRegisterAccount`. Its third argument is passed as null here, and I still need to confirm what that parameter means. I route the response through the existing `LoginResponseHandler` rather than a new handler, because success and failure should look exactly like a login: dismiss the dialog, finish with a result, or alert. For the password change, I branch just after the progress dialog is shown. The branch applies when the account exists, the username matches, the stored password is non-null, and it differs from what was typed. It calls `asynchronousChangePasswordWithNewPassword` with the same handler and returns before the login call. The null check matters because a stored account may carry no password. A different username still falls through to a normal login.

The test should register a user through the screen and check that the activity finishes. After signing out, a wrong password must raise the `Invalidtwitcalusernameorpassword` alert and keep the screen open. The right password must return `RESULT_OK` and leave `account().username()` set.